The charge skin setting dialog is written against an animation and popup API that doesn't match what the rest of the dialogs are moving to. It calls unclear single-letter BasePopupWindow members and a separate animation builder. It should use the popup library's named API and its own alpha animation helpers, consistently with the sibling dialogs. This keeps the dialogs buildable and readable together.

Right now ChargeSkinSettingDialog calls T(true) in init and overrides u() and y() to build its show and dismiss animations. Those animations come from AnimationBuilder.create().withConfig(AnimationConfig()), imported from an anim package. The meaning of the single-letter names is unclear. The sibling dialogs are switching to BasePopupWindow's named methods and to razerdp.util.animation, so this file has to switch too or it will drift from them and probably stop compiling against the shared base. T(true) maps to setOutSideDismiss(true), which keeps the dialog dismissable by tapping outside. u() becomes onCreateShowAnimation and y() becomes onCreateDismissAnimation. Both now build AnimationHelper.asAnimation().withAlpha(AlphaConfig()) and finish with toShow() or toDismiss(). The other dialogs use this exact form, and I keep it identical so every dialog fades the same way. setContentView and onViewCreated are already named here, so they stay as they are.

The return type stays non-null Animation, as before. A check should confirm the dialog still fades in and out and that a tap outside still closes it.